The generated binding classes, starting with FlipAppBinding, call the data-binding base class through short, opaque method names such as w, x, q and s. They should use the library's real API names instead, so they compile against the standard ViewDataBinding and readers can tell what each call does. Calling invalidateAll() on a binding should also mark it dirty again and schedule a rebind.

Right now FlipAppBinding maps its views with ViewDataBinding.w(component, root, 2, sViewsWithIds). Its constructor sets dirtyFlags to 0x1 under the lock and then calls x(). It overrides q() to clear the flags and s() to report whether any flags are set. None of these names says what it does, and they only link up with a base class that uses the same short names. I am mapping each one to the standard name: mapBindings, which takes an extra includes argument (I pass null here because this layout has no includes), requestRebind, executeBindings and hasPendingBindings. The slot count of 2 stays the same, and so does the locking.

The override I have to add myself is invalidateAll. It takes the same lock, sets dirtyFlags back to 0x1 and requests a rebind, just as the constructor does. The same rename runs through every sibling binding, including OtpBinding, RegisterBinding, AliasBinding, MainTextBinding and CreateAlbumBinding. Comments that mention q() or s() get updated to match. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.